The EPG and search view-model tests each carry their own private copy of the same wait helper. The helper polls a condition, moves the Robolectric main looper's clock forward between polls, and gives up after a timeout. The copies can drift apart, and every new view-model test that depends on debounces or delays has to paste the loop again. I want a single helper shared by these tests, next to the existing shared wait, so the tests stay short and all behave the same way.

Right now EPGViewModelTest has a private awaitUntil. It loops until its condition holds and fails with "timed out" if the wall clock passes 20 seconds. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. SearchViewModelTest has a word-for-word copy. The project already has a shared awaitUntil in the testing package. Judging by its closing Thread.sleep(20), it probably just sleeps and never advances the looper clock. That doesn't work for these view models. A debounced search query or a delayed load scheduled on the main looper never fires unless the looper's clock moves.

I could make the shared awaitUntil advance the looper too. But every existing caller would then start moving virtual time, and that could change timing in tests that don't expect it, which I'd need to check. A separate function, awaitUntilAdvancing, in the same testing file leaves the old behaviour alone and makes the clock-advancing clear at each call site. I'll give it a doc comment pointing back to awaitUntil. I'll also spell out java.time.Duration in full, so the shared file doesn't need a new import that could clash with other imports there.

In EPGViewModelTest, both waits on isLoading switch to awaitUntilAdvancing, and the imports that only the private helper used go away: Looper, Duration and shadowOf. SearchViewModelTest gets the same treatment for its two waits. Its Looper import stays, and I need to check whether anything else in that file still uses it. The test assertions stay exactly as they are. The loop body is identical, including the 20-second limit and 20 ms steps, so the tests should pass just as before.